CertManager builds its certificate directories from CredentialHelper fields named simKeySm2CertDir, simKeyRsaCertDir, sm2CertDir and rsaCertDir. CredentialHelper now exposes these directories under other names, so the lookups need updating to keep certificates for SimKey, SD key and Sansec stored and found where they belong.

Right now CertManager chooses a directory for each key kind. The SimKey branch, which is reached only when keyType is 2, uses simKeySm2CertDir or simKeyRsaCertDir. The SD key branch and the outer else branch for Sansec both use sm2CertDir or rsaCertDir. The choice between SM2 and RSA follows isSM2. CredentialHelper's static block builds its paths under getFilesDir: simkeySm2Path and simkeyRsaPath point into certs/simkey, and externalSm2Path and externalRsaPath point into certs/external. I will switch each reference to the matching field and leave the branching and the SimKeyCert_, SDKeyCert_ and SansecCert_ prefixes alone.

One thing I still want to confirm is whether Sansec certificates really belong under externalSm2Path and externalRsaPath rather than sansecSm2Path and sansecRsaPath. I keep them on the same directory the SD branch uses, which matches the current behaviour. A test should check the directory prefix for each branch and for each isSM2 value.